Several activities still carry leftover noise that makes them harder to read. In CarListActivity, every view lookup is wrapped in an explicit cast to ImageView, LinearLayout, FrameLayout, SpinKitView or RecyclerView. The progress spinner's Circle drawable sits in a variable named cubeGrid, which suggests a different animation style. The background task stores its web-service result in a throwaway local before returning it. I want these tidied so the names say what they hold and the redundant casts and temporaries are gone. Behaviour must stay exactly as it is today.

In onCreate, CarListActivity casts the result of each findViewById call before assigning it to back, NoData, frameLayout, progressBar and recyclerView. The generic findViewById infers its return type from the field it is assigned to, so these casts add clutter and protect against nothing. I can drop them without changing types. Each field is already declared as the right view class, which is what lets the inference work. In getBrandFilterData and in the AsyncTask's onPreExecute, a new Circle is created and passed to progressBar.setIndeterminateDrawable, but the local is called cubeGrid. That probably came from copying a CubeGrid example. I rename it to circle so the name matches the object.

In doInBackground, the result of webServiceURL.BrandFilter(params) goes into a JSONObject local that is returned on the very next line. Returning the call directly reads the same and removes a name that adds nothing. I keep the params list and the two BasicNameValuePair entries as they are, since the request contents must not change. I am not touching the header map, the null-extra handling of BrandId, or the listeners. This is purely a readability pass.

The same kind of cleanup is going into the sibling activities (Advance_CarList, BrandActivity, Image_Activity, AdvanceFilterActivity), so the style stays consistent across screens. Nothing here changes runtime behaviour, so a new test would not pin down anything meaningful. What I need to confirm is that the project compiles, which checks that the inferred view types match the field declarations. I also want a quick manual pass: the car list opens, the spinner shows the circle animation, and the back button still finishes the activity.